Across the login screen and the invitation and member screens, every call to `ToastUtils.showMsg` passes the duration as a bare `1`. A reader cannot tell whether that means long, short, one second or something else without opening the helper. It makes the many error and validation messages hard to review and easy to get wrong when a call is copied.

Each call should state its duration in terms Android developers already know: a long toast. What users see must stay exactly as it is. All call sites in these activities should be brought in line, not just a few.

Today `LoginActivity` calls `ToastUtils.showMsg(context, message, 1)` in many places. These include the privacy-policy-not-checked warnings before login and register, the Android-version error, the network-unavailable check, and the empty phone number and password checks. They also cover the timeout, request-error and unknown-error branches around fetching machines and invitations, and the token-format check where `split.length != 3`. The same literal `1` appears in `InvitationInfoActivity`, `InviteActivity` and `MemberInfoActivity`. Nothing is broken in behaviour. The problem is that the third argument is a magic number whose meaning lives only inside `ToastUtils`.

My reading is that `showMsg` passes this int straight through as the Android toast duration. In that case `1` is the value of `Toast.LENGTH_LONG`, and every one of these messages is a long toast. Before I touch anything I still need to open `ToastUtils.showMsg` and confirm that. If it treated the int as something else, such as seconds, a custom flag or an index, then replacing `1` with `Toast.LENGTH_LONG` would be a misleading rename rather than a clarification. Either way the substitution is exactly behaviour-preserving, since the constant has the same value.

The codebase suggests other fixes. I could add a named constant inside `ToastUtils`, or a `showLongMsg` overload. Either adds a project-specific name that readers would again have to look up. It would also diverge from the platform vocabulary any Android developer reads at a glance. Using `android.widget.Toast.LENGTH_LONG` directly needs no new API and reads the same way `Toast.makeText` would. The cost is one extra import of `android.widget.Toast` in each activity, and none of these activities appears to import it yet. I am deliberately not changing the helper's signature or adding an annotation such as `@Duration` here. That is a separate, wider change.

Edge cases are few. Many calls sit inside anonymous `Runnable`s handed to `runOnUiThread`, or inside catch blocks for `MySocketTimeoutException`. A static constant is usable from all of them, so nothing about threading changes. Some call sites pass a string built by concatenation, such as `get_machines` plus `error_un_know`, or a `String.format` result in `InviteActivity`. Only the last argument changes there, so the message text stays identical. Several single-line calls get longer than the surrounding wrapped style. They still compile, and a formatter pass can rewrap them if the project enforces line length.

This has to be done everywhere the literal appears, not only in the login screen. That includes the three other activities and the further callers across the project. Afterwards I should search the source tree for `showMsg(` calls still ending in `, 1)` or `, 0)`, so no inconsistent call is left behind. If any caller passes `0`, it would become `Toast.LENGTH_SHORT` under the same reasoning.

Because the change is meant to be invisible to users, a test should pin down the mapping rather than the call sites. A small unit or instrumentation test of `ToastUtils.showMsg` should check that passing `Toast.LENGTH_LONG` produces a toast whose duration is `Toast.LENGTH_LONG`. Then the readable constant at the call sites is guaranteed to mean what it says. A lint or grep check in review that rejects a numeric literal as the third argument would keep the magic number from creeping back.